Each time the chuang fu list reloads, the search box picks up another text listener. After a few reloads, one keystroke makes the search react several times over. Typing should trigger the search handling exactly once, however often the list has been loaded.

Right now getNet calls binding.etSearch.addTextChangedListener with a fresh anonymous TextWatcher on every run. Nothing ever removes the earlier ones, so they pile up on the same EditText, and every edit runs each of them. Whatever afterTextChanged does, probably a filter or a new request, gets repeated once per earlier load. I'll keep the current watcher in a field, watcher. Before getNet registers a new one, it calls removeTextChangedListener on the old one. On the first call the field is still null, which should be a harmless no-op, but I want to confirm that removing null is safe. If the view has been recreated, the old watcher belongs to a discarded EditText, so removing it from the new one does nothing, which is also fine.

I could instead register the watcher once, during view setup. That would mean moving code out of getNet, and I'd have to check first whether the watcher relies on anything set up there. Swapping the watcher in place keeps the flow as it is and fixes the buildup. A test should call getNet several times, change the text once, and check that the watcher's handling runs exactly once.